The app rater's preference setup has small code-quality warts: it opens its preferences with a bare "apprater2" string and a magic 0 mode, and keeps the first-launch time in a boxed Long. This is part of a broader lint cleanup. Launch counting and the rating prompt must behave exactly as before.

Right now AppRater opens its preferences with getSharedPreferences("apprater2", 0). If dontshowagain is set it returns before counting. Otherwise it bumps launch_count and reads date_firstlaunch into a Long, treating zero as "not stored yet". The 0 mode is Context.MODE_PRIVATE written as a magic number, so spelling it out changes nothing at runtime. The same swap is going into GeneralAgreementAlert. getLong already returns a primitive, so holding it in a Long only boxes it, and the == 0 check then unboxes it again. A plain long is clearer and avoids that round trip.

For the file name, I would rather route it through the named value for this second preference file than keep a stray literal. The risk is in that value: it must resolve to exactly "apprater2". If it doesn't, existing users lose their stored launch_count, date_firstlaunch and dontshowagain, and they get prompted again. I still need to confirm where that name is defined and what it holds.

A test should seed "apprater2" with dontshowagain true and check that the counter does not grow. It should also check that a missing first-launch date gets set on the first call and keeps that value on later calls.